Changing the profile avatar loses its result if the user leaves the profile screen too quickly. After picking and cropping a photo, the upload starts. If the profile screen is paused, stopped and destroyed before the server replies, the uploaded avatar's path never reaches the stored settings. The next launch then shows the old avatar even though the server has the new one. The avatar path should be saved whenever the upload succeeds, whether or not the profile screen still exists.

The existing AccountTest already drives the whole flow. It logs in as zhangsan, clicks avatarView on PersonActivity, chooses the first option in the dialog, returns a picked JPEG, and returns a cropped file to the crop intent's EXTRA_OUTPUT path. It then waits until ConfigStore holds "upload/avatar" under file_path, and checks icon_path and icon_dir. That test keeps the activity alive the whole time, so it cannot catch a reply handler that depends on the activity. My guess is that the upload callback probably checks whether the activity is finishing or destroyed, or posts through something tied to its lifecycle, before it writes file_path. If so, a reply that arrives late is dropped. I still need to read the callback code to confirm this.

The fix I have in mind is to make writing the result independent of the page. The write should go through an application-level context, or otherwise skip the activity guard for the persistence step, while any UI updates stay guarded. The alternative is to block navigation until the upload finishes, and I prefer not to hold the user on the screen like that. Most UI code probably also has to tolerate the activity being gone when the reply comes.

For the test, I build PersonActivity through an ActivityController so I can control its lifecycle directly. I repeat the pick and crop steps, then call pause, stop and destroy right after the crop result. Finally I wait for file_path to become "upload/avatar". This pins down the behaviour: the upload outcome is saved even after the activity is destroyed.